The activity's field that holds the start-option radio group has been renamed to `startRadioGroup`, and this click listener still writes to the old `startOptionRadioGroup` name, so it no longer compiles. It should assign to the renamed field so the start-option dialog keeps working as it does today.

When the user opens the start-option settings dialog, this listener builds a Dialog, calls DialogUtils.showAndFind on the prepared layout at 90% of the display width, and stores the resulting RadioGroup on the activity. It then looks up the individual RadioButtons by id. The activity now names that field startRadioGroup, so the assignment to startOptionRadioGroup refers to something that no longer exists. The fix is to assign to startRadioGroup and leave the sizing, layout ids and button lookups exactly as they are.

I am only renaming the reference. I am not caching the group in a local variable, because the activity probably reads the field elsewhere when it saves or restores the chosen option. Other uses of the old name in the project still need a search so that none are left behind. A test should open this dialog and check that the activity's startRadioGroup is non-null and is the group found in the dialog.